Several problems in the OCR capture screen need fixing. Tapping the manual capture button or pinching to zoom before the camera source exists can crash the activity. A long odometer reading with more digits than a long can hold crashes the zero check. Autofocus is off unless the caller asks for it, which gives blurry frames; it should default to on. For the text-contains match types, the confidence score is computed against the whole frame text, so a frame that plainly contains the expected text still gets a low score. When the expected text is present, it should score as a full match.

The manual capture listener checks only `takePicture` before clearing the flag and going on to request a picture from `mCameraSource`. The zoom listener's `onScaleEnd` calls `mCameraSource.doZoom` with no guard at all. The source is created only in the permission-granted path (and probably elsewhere after a permission check), so a tap or a pinch that comes before it exists dereferences null. For the button I will put the null check in the same condition as `takePicture`. That way the one-shot flag is not used up when nothing can be captured, and the user can tap again later. For the pinch I will just skip the zoom.

The all-zero rejection uses `Long.parseLong(ocrString) != 0`, and the existing comment already admits it throws on digit strings too long for a long. The simplest fix is to parse with `BigInteger` and test `signum() != 0`, which handles any length and keeps the meaning. I could cap the length or catch `NumberFormatException` instead, but a cap adds a magic limit and a catch would hide the case rather than compare it. This depends on `ocrString` holding only digits after `removeLeadingZeros`. The Long version had the same dependency, so that is no worse, though I still need to check how `ocrString` is cleaned. After leading zeros are stripped, an all-zero reading probably becomes empty or "0", and both are still rejected.

The permission-granted path reads the `AutoFocus` extra with a default of `false`. Changing the default to `true` makes autofocus the normal case while still letting callers turn it off. I should check whether other places that create the camera source read the same extra with a `false` default, and whether the docs for the extra need updating.

For confidence, the score is the Levenshtein distance between the whole `textString` and `compareString`, scaled by `compareString.length()`. For the contains-style request types, 15015 and 15018, the frame usually holds more text than the target, so the distance grows with all the extra text. When `textString` contains `compareString`, I will score `compareString` against itself, which gives 100. Otherwise I keep using `textString`. The check on `textString` being non-null avoids a new crash. I am assuming 15015 and 15018 are the contains types, which I should confirm against where those codes are defined. An empty `compareString` would already divide by zero, and this change does not alter that.

Tests should cover these cases. A tap on manual capture and a pinch with no camera source must not crash, and `takePicture` must stay true after the tap. A twenty-digit odometer string must pass the zero check without throwing, and "000" must still be rejected. With no `AutoFocus` extra, the camera must be created with autofocus on. For types 15015 and 15018, a frame that contains the expected text must score 100, while other types keep the raw distance score.